The test host that drives the app against the local stub station cannot yet do everything the new player and screen tests need. There is no way to act as a second listener of the station, with its own session, who posts forms or fetches pages the way another user would. The MP3 stream is registered with a zero duration, so it does not behave like a live stream that keeps playing. Tests also cannot swap in a station server with different settings. The host should support all three so these tests can cover chat, playback and per-screen behaviour.

Right now the host starts a StationServer from the stub properties and keeps it in a final field, so a test cannot replace it with a server started from other properties. It registers the MP3 stream with ShadowMediaPlayer as MediaInfo(0, 200): a zero duration with a 200 ms preparation delay. A zero-length medium probably reaches completion as soon as it starts, which makes the MediaPlayer path in PlayerService look like it stops on its own. A test that plays the MP3 stream and expects it to stay playing until the button is pressed again would then fail. A real stream has no end, so I give it a day, 86400000 ms. That is far longer than any test runs, and I leave the 200 ms delay unchanged.

For the second listener I want requests that go to the same station the app talks to and carry cookies separate from the app's. A java.net.http HttpClient with its own CookieManager does that, and the station should then treat it as a different session. I build URIs from Api.HOST plus a path so the address is never repeated in the harness. The helper sends a GET when no form is given. Otherwise it POSTs the form as application/x-www-form-urlencoded, and it returns the body as a string so tests can assert on it. It does not check the status code, so a test that cares about failures has to read the body. Making the server field non-final is the smallest way to let a test swap the station, probably by stopping the current one first.

The tests that rely on these changes should show that the MP3 stream keeps playing until stopped, and that a post from the other listener is seen by the app.